When the client application chooser dialog rejects the user's selection and shows an error, it still holds on to that rejected selection as its result. A caller reading the result afterwards could act on a choice that failed validation. A rejected selection should leave no result behind.

In okButtonActionPerformed, retApp is assigned from panel.getSubClientVolumeItems() before any validation runs. The comment there even says so: the field keeps the rejected selection if the error path returns. When the check fails, the handler builds a message from the snrconfig_ReplicationClientAppChooserDialog2_key1 pattern and vSuppliedVolumes, calls Utilities.showErrorMessage, and returns without calling super.okButtonActionPerformed. The dialog stays open, but retApp still points at the invalid items. Whatever reads retApp later, probably after a cancel or close, could treat that as a real choice.

I could move the assignment after validation. But the validation probably reads the selection through retApp, so the least disruptive fix is to set retApp to null on the error path right before returning, and to update the comment to match. The separate branch where the panel returns null already leaves retApp null. A test should reject a selection, then confirm the result is null. It should also confirm that a valid selection still reaches the base handler with retApp set.